Dialogs built through the BaseDialog builder ignore the width and height that their layout files declare on the root view, so they show up at the wrong size. Each dialog should display at the dimensions its own layout specifies.

Right now the builder's setContentView inflates the layout with a null parent. With no parent, the inflater has no LayoutParams to generate, so the root element's layout_width and layout_height are dropped. create() then calls dialog.setContentView(mContentView), and the window falls back to default params that fill the content frame. That is why every dialog ignores the size written in its layout.

To fix it, I inflate against a throwaway FrameLayout with attachToRoot set to false. The root then gets LayoutParams built from its own attributes, and the view stays unattached. In create() I use the two-argument setContentView and pass mContentView.getLayoutParams() so those params reach the window. A FrameLayout parent is enough because the layout only needs its width and height. Gravity, margins and window sizing set elsewhere in create() probably still need a look. A test should open a dialog whose layout has fixed dimensions and check that the shown root keeps them. Both create() and setContentView need to change together.